The camera screen keeps the chosen document type ("document", "id", "book", "photo") in a public static field that is just called `value`. The name says nothing about what it holds, and it is easy to confuse with the intent extra also named "value" and with `extraValue`. Please give the field a name that says it is the document type, without changing behaviour.

Today CameraActivity has `public static String value = "document"`. onCreate resets it to "document". The tab listener sets it to "document", "id", "book" or "photo" for tabs 0 to 3. The Done handler checks `value.equals("id")` to apply the at-most-two-images rule for ID cards, and then passes it on with `intent.putExtra("value", value)`. onCreate also reads `getIntent().getStringExtra("value")` into `extraValue`, so "value" means three different things close together. I'll rename the field to `documentType`, which matches what the class comment already describes. I'll keep the intent extra key "value" as it is, because ScanActivity probably reads it by that key, and changing it would be a behaviour change rather than a rename. The class javadoc also needs the field name updated.

Because the field is public static, anything outside the class that reads `CameraActivity.value` will stop compiling. I still need to search the whole project. At minimum the test class asserts on it after tab switches, after the cancel and done dialogs, after a dialog back-press, and after reopening with a fresh intent. Those assertions move to `CameraActivity.documentType` with the same expected strings. The tests should keep pinning down that onCreate resets the type to "document", that a cancelled tab change leaves it unchanged, and that a confirmed change updates it.